The call-loop tests in MainActivityTest advance the clock after a drag by amounts that look arbitrary (1700 ms, then 2200 ms) and that probably sit close to when the first call fires. They are brittle and hard to reason about. I want every wait in these tests to use one step that matches the 2000 ms wait already used between repeated calls, with each test still checking the same calls, icon, toast and stop behaviour.

Several tests in MainActivityTest follow the same pattern: store "num" (and sometimes "d_v" and "p") in preferences, start the activity, call drag(a, 1300), then run(1700) before checking that "tel:555" was requested, or that nothing was requested when the number is empty. One test then calls run(2200) before checking for the "Пауза..." toast and the second call. Another already uses run(2000) between the first and second call. So the step from first to second call is 2000 ms, while the step to the first call is 1700 ms. That offset probably only works because the first call fires somewhere inside the 1700 ms window. It ties the tests to an exact timing, and the mix of 1700, 2200 and 2000 hides how the loop is scheduled.

I will change each post-drag run(1700) to run(2000), and the run(2200) that follows it to run(2000) as well. In that test the total time from drag to the toast check goes from 3900 to 4000 ms. I still need to confirm that the pause toast and the second call happen within that window, and that a longer first wait does not let a second call slip in before the single-call assertions. The stop tests depend on this most: after drag and run(2000) they must still see exactly one call, then two after the second drag. The assertions themselves stay the same, and the activity code stays the same. These tests check that the first call, the repeat, the pause toast and the stop click happen in step with the 2000 ms period.